Several customer tests build the same starting company by hand. Each one registers "Acme Trading", gives it a single Retail price, adds a Cash pay type and creates the customer Dan Hill (id 501). The setup is copied in CustomerRecordsTest, CustomerMoneyTest and likely elsewhere, so any change to that baseline has to be repeated in every copy and the copies can drift apart. I want one shared way to set up that company, so each test only adds what is specific to it.

Today CustomerRecordsTest.recordsReorderAndDebtClearing registers the company with server.registerCompany. It then fetches the first corp/product/setting record and writes a priceTypeList into it, parsed with JsonParser. It also puts a Cash pay type and the Dan Hill customer. After that it does its own work: it sets corpVersion1 on the corporation and adds a warehouse, store 801 and a second customer, Eve Moss (502). CustomerMoneyTest repeats the same opening lines almost word for word, with only a different password.

CustomerBookTest is already the home of customer-book fixtures, with helpers like region. So I'll add a package-private static danHillsCompany(server, phone, password) there. It takes the BackendServer explicitly, because it can't use an instance field, and it returns the corp id. I'm not moving it into AppDriver, because that is a shared base class and this baseline only matters to customer tests.

In this file the call replaces registration, the price setting, the pay type and customer 501. Everything specific to this test stays: the corpVersion1 tweak, the warehouse, the store and customer 502. The JsonParser import becomes unused and goes. JsonObject is still needed for the corporation record. The order matters: corpVersion1 is written after the helper returns, so it changes the record the helper left in place.

The test's assertions stay as they are. What matters is that behaviour is identical. Reorder and debt clearing should still see Dan Hill with the Retail price and the Cash pay type, exactly as before. CustomerMoneyTest gets the same swap.